The public field `roomType` on the conference service does not hold a room type. It tracks whether the whiteboard operate lock (`WHITE_OPERATE_LOCK`) is currently held, and the fragments use it to decide on whiteboard permissions and whether to release the lock. The misleading name invites misuse and confuses readers. It should be renamed to reflect what it actually stores, with the same behaviour.

In the state handler, `roomType` flips from 0 to 1 when the state carries `WHITE_OPERATE_LOCK` and back to 0 when it doesn't. Each transition broadcasts `wbss_operate_lock` or `wbss_operate_unlock` exactly once. The reset path zeroes it alongside `shareLockState` and `conferenceLockState`. Outside the service, `ConferenceRunningFragment` checks it for 1 before calling `lockConference(5, null)`, and `WbssShowFragment` checks it for 1 in two places before the moderator permission checks. None of this involves a room type. I'll rename the field to `operateLockState`, which sits naturally next to `shareLockState`.

I'm doing a straight rename rather than converting it to a boolean or hiding it behind accessors. That keeps the change purely mechanical. The field stays a public int using the same 0/1 values, and callers read it directly. Every reader and writer has to move together: the declaration, the reset, the transition logic, and the three fragment checks. I still need a project-wide search for any other `roomType` references, including reflection or string uses, so nothing is left dangling. A test should confirm that the lock and unlock broadcasts still fire once per transition and that the field resets to 0.